In ChooseDepartmentsActivity, the loop that builds selectable users from the group list names each group `customerResp`. The name suggests a customer response, which misleads readers of code that is already subtle because of duplicate users. The variable should be renamed to say it is a group, and behaviour should stay exactly the same.

The loop walks `memberList` by index. For each `GroupListVo.ContentDTO` it iterates `getUsers()` and builds a `TitleOrUrlBean` from each user's real name and user id. The element is held in a variable called `customerResp`, probably left over from copied code. The comment just above warns that users are read from contentList rather than memberList, and that a user in two groups appears twice. With that already tricky, a name that implies a customer response makes the loop harder to follow. I'll rename it `group` so the nesting reads as groups containing users.

This is a pure rename. The loop bounds, the `getUsers()` call and the bean construction stay the same, and the duplicate-user behaviour the comment describes stays as it is. The variable is local to the loop body, so no other references should need updating. The related renames elsewhere, like `signInBean` and `position` in NewCustomerFollowUpActivity, are the same kind of cleanup. No new test is needed beyond confirming that the list of selectable users is unchanged.